The tablespace entry dialog, like the other modal load-settings dialogs, gets laid out only after the user has closed it, so it can appear with unsized or wrongly sized contents. It should be fully laid out every time it opens.

In CDBLoadEnterTablespace, the method that shows the dialog calls initComponents, sets a fixed size of 430 by 215, centers the dialog, sets DO_NOTHING_ON_CLOSE, calls setVisible(true) and only then calls pack(). The dialog is modal, so setVisible blocks until it is dismissed. By then it is also disposed, so the late pack() never affects what the user sees. It may also make the dialog displayable again needlessly before RetCode is returned. The fix is to call pack() right after initComponents and before setSize.

I keep setSize after pack() so the fixed dimensions still win and the centering arithmetic, which assumes 430 by 215, stays correct. Dropping pack() entirely is the other option. I prefer calling it first because it creates the peer and validates the layout before the explicit size is applied. CDBLoadASSettings and CDBLoadILMSettings show their dialogs the same way and need the same reorder. Other modal dialogs in the project probably follow this pattern and still need a look. A test should check that the dialog is laid out, with valid components at the expected size, while it is visible, and that RetCode still comes back unchanged after it closes.